Scanning a MATMSG email QR code that has a recipient and a body but no subject is not checked today, so it may break without anyone noticing. Such a code should still open an email to that recipient with the body filled in, as short codes often leave the subject out.

The QR scan test now covers one MATMSG code with TO, SUB and BODY. It checks that the wrapped Intent.EXTRA_INTENT carries the address in EXTRA_EMAIL, "Lunch" in EXTRA_SUBJECT and "At one?" in EXTRA_TEXT. Nothing covers a code without SUB. A parser that expects fields in a fixed order, or that needs every key, probably drops the body or fails when SUB is missing. I still need to look at the MATMSG parsing code to confirm it handles a missing field and the closing ";;".

I'll add the case to the existing test instead of a new one. The event and the scanned helper are already set up there, and the analytics check that follows runs after it either way. The new case scans "MATMSG:TO:ravi@c4io.example;BODY:See you there;;". It asserts EXTRA_EMAIL is the single address and EXTRA_TEXT is "See you there". I won't assert anything about the subject, since whether it is null or empty is an implementation detail.